On the wholesale goods list, the right-hand category filter gets out of step with what the user picked. Any second request made without a new category pick, such as after an area pick or a search, can drop or restore the category on its own. Picking the same category again should clear the filter, and every other request should keep the current category.

Right now the toggle lives in getData(). When rightCatId equals lastCatIds, it sends an empty catIds and blanks lastCatIds. Otherwise it sends rightCatId and remembers it. So the toggle depends on how many times getData() runs, not on what the user tapped. The area handler does not hide this, since it resets lastCatIds only after its own getData() has already sent the flipped catIds. Any other caller that re-runs getData() with the same rightCatId still flips the filter. That probably includes search, refresh or paging, which I still need to check. Adding more resets in more handlers would only patch over the problem one caller at a time.

I'll move the toggle to where the tap happens. OnrightTypeItemListener sets rightCatId to "" when the picked id equals the current one, and to the id otherwise. Then getData() just sends rightCatId as it is, and lastCatIds and the reset in the area handler can go. I'll also set isChecked to false in the category handler, as the area handler already does after closing the popup. The adapter's highlight must stay in step. Its wholesale branch never updates oldCatID, so it needs the same rule: store 0 when the selection is cleared, so a third tap selects again. DomesticFreshActivity has the same toggle and gets the same fix. A test should check that tapping 12 three times sends "12", "", "12". It should also check that an area pick or a repeated request after choosing 12 still sends "12".